The layout code in ASEDatabaseSource sets GridBagConstraints grid positions with binary literals such as 0b000, 0b001, 0b010 and 0b011. These are plain row and column indexes, so the binary form is odd and makes the layout harder to read and check. Reviewers have to convert each value in their heads to see which row a component lands in. The grid coordinates should be written as ordinary decimal integers, with the on-screen layout staying exactly as it is today.

In the server panel setup, the hint label built from the "AboutCharLang" resource gets its column from gridx = 0b000. In the method that assembles the outer panel, gridx is also 0b000, and the gridy values run 0b000, 0b001, 0b010, 0b011. Those rows hold the flow panel, a JSeparator used as a horizontal rule, serverPanel, and a final filler that takes weighty 1.0, BOTH fill and REMAINDER height. As numbers these are 0, 1, 2 and 3. Nothing about the layout is wrong. The problem is only that a binary literal suggests bit flags or masks, and these fields are not that. The reason for this form is unclear, and it makes readers stop and decode each value.

I'll replace each of these literals with its decimal value: gridx becomes 0, and gridy becomes 0, 1, 2 and 3 in order. Because the values are equal, no component moves or changes weight, fill, insets or anchor. I could also add named row constants. But the surrounding code already uses plain integers and a panelRow++ counter elsewhere, so plain decimals fit best and keep the edit small. I should search the rest of the file for other binary literals used the same way. Any that exist probably deserve the same treatment, but I'll confirm each one is really a grid index and not a flag before touching it.

The compiled bytecode should not change, so a test has little to add. At most, a layout check could confirm that the flow panel, separator, server panel and filler still occupy rows 0 to 3 in column 0.